The code calls its Kotlin runtime helpers through short, unclear names such as bh.i_2.e, oh.h_2.e and ng.j_2.a. Nobody can tell from a call what it does. Across the codebase, these call sites should name the standard Kotlin runtime API so they read plainly and match one another.

The ConstraintChecker constructor guards its trackers argument with bh.i_2.e(trackers, "trackers"). Going by its shape, a value plus a parameter name, it is probably the Kotlin parameter null check. That is a guess from the call, though, so I will open bh.i_2 and confirm it behaves like Intrinsics.checkNotNullParameter before swapping it in. The other files use the same helper under different short names (oh.h_2.e, bh.i_2.f), and they carry the Unit and Lambda equivalents under yet others. Pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda and Function0/Function1 makes one spelling for one idea.

The rest of the constructor stays as it is. That covers the kind assignment, the controller list built from the battery, storage, size and network trackers, and the constraints field. A null trackers argument should still fail at entry, before trackers.batteryTracker is read. I would cover that with a test alongside one that builds from valid trackers.